The app-open ad never appears on its own. AppOpenManager can load an ad and report when one is showing, but nothing in the app creates it at startup, and nothing shows the ad when a player returns to the game. The ad should load when the app starts. It should show when the app comes back to the foreground after all of its screens were stopped. It should not show when the player simply moves from one screen to another, such as from home into the journey. Tests should cover this behaviour through the real screens.

At the moment AppOpenManager only holds a context, an ad unit id and the loaded appOpenAd. AppOpenAdCallback sets isAdShowing and, after dismissal, drops the ad and loads a new one. The only place that ties these together is the piece test, which builds a manager by hand and runs the callback directly. GameApplication.onCreate opens the preferences and nothing else, so nothing ever loads an ad or displays one.

I want the manager to track the foreground itself, so I'll make it an Application.ActivityLifecycleCallbacks and register it from GameApplication after creating it with R.string.app_open_id and calling loadAd. Counting started activities is what separates "came back" from "switched screens". During a screen switch the next activity starts before the previous one stops, so the count never drops to zero. A real return to the app first passes through zero, and that sets wasInBackground. showAdIfAvailable loads an ad if none is held, does nothing while one is already showing, and otherwise attaches a fresh AppOpenAdCallback and shows the ad on currentActivity. Hooking each screen's onResume would be the other way to do this, but it would fire on every screen change.

The callback test in the piece tests no longer fits the new design, so I'll move the coverage to the home screen test and run it against the application's own manager. After setup, the ad must be unchanged. After a pause/stop/restart/resume cycle, the ad should have been shown and dismissed, so a new non-null ad replaces it and isAdShowing is false. Starting CountriesJourney from play and then stopping home must leave the ad untouched.